The splash screen, the puzzle canvas and the volume screen all build their on-screen message boxes from a text-box class and a per-line item class in the te package. Today both classes have one- or two-letter names, and so do their fields: st, c, t, po and on. Anyone reading the paint loops has to guess what text.t[i].st or e.sb.po.bC means. I want these classes and their members to have clear, descriptive names across every screen that uses them. Nothing on screen should change: layout, colours, the shadow fade and the show/hide timing stay as they are.

SplashCanvas builds a three-line T with setST, giving it the vendor name, product name and version, and colours each line red with setColor. It sets the shadow colour through text.po.bC from the current alpha. fitBoxes measures each text.t[i].st string, and the box is switched on with text.on. The paint loop fills the polygon from po.X and po.Y, then draws each row from t[i].c and t[i].st, offset by the box's x and y. The fade step writes po.bC again on every tick. None of this is wrong. The problem is that every identifier is opaque, and the same opaque pattern is copied into the puzzle canvas's e.sb handling and into the volume screen's TE array.

I am renaming rather than adding readable wrappers or aliases. Wrapper accessors would leave two vocabularies side by side, and on a small MIDP device they would add classes and call overhead for no gain. The new names are LineBox for the box and LineItem for the line. Inside them, the line array becomes lines, st becomes style, c becomes color, po becomes polygon, and on becomes enabled. setST becomes setStyle. setLineWH, setBox, setXY, setPO and the PO fields X, Y and bC keep their names, because they already read acceptably and changing them would widen the change. LineItem keeps the w and h fields, both starting at zero. It extends a base class, which probably holds style, color, x and y. That base needs checking so that the per-line field names line up with what SS and the canvases use.

Behaviour has to stay identical, which is where the edge cases are. setBox still stacks lines with a gap equal to each line's own height, except after the last line, so heights of 10, 10 and 10 give a box 50 high. It still centres each line by integer division, so odd differences round down toward the left. The constructor still creates the polygon once, and initLines can resize the line list without replacing it. The enabled flag still starts false. The splash fade still rewrites the polygon's bC with the same ARGB computation. The puzzle canvas still hides the box on screen 0 when finished.

Every user has to move in the same step, or the build breaks. That means this splash screen and the puzzle canvas C, including setText, setTextFinish, setBox, both paint branches, setResult and the cut sequence that turns the box off. It also means SS, whose array of per-line items switches to the new class and field names. Other files probably reference the old classes too, and a project-wide search for the old names is needed before they are removed.

A test should pin the layout. Build a box with known line sizes, call setBox, setXY and setPO, and check the total height including the gaps, the width taken from the widest line, the left-rounded x offsets and the four clockwise polygon corners. It should also check that setStyle and setColor land on the right line, and that enabled defaults to false.